The JT808 link code keeps its own private copies of framing helpers that the shared lexingcar library already provides: an XOR check-code routine for frames, and hand-rolled BCD encoding of timestamps in the location report. Each copy can drift from the shared one, so the same protocol rule ends up implemented twice. We want this module to use the library's helpers and drop its own duplicates. Frames sent and accepted on the wire must stay byte-for-byte the same.

Today LinkService computes the JT808 check code with its own public static checksum(data, length), which XORs bytes from 0 up to length. It is used in two places: onFrame, which drops a frame whose last byte does not match the XOR of everything before it, and the frame builder, which writes that XOR into the last byte before escaping. NetControl in the lexingcar net package already offers xor(data, offset, …). I'll call it with offset 0 and frame.length - 1 (or raw.length - 1). With offset 0 that covers the same bytes whether its third argument is an end index or a count, but I still need to confirm it XORs the same range and returns a byte that compares directly against frame[frame.length - 1]. The null and length-below-13 guards in onFrame stay in front of the XOR, so the call never sees a short frame.

Since checksum is public, removing it breaks any other callers, so I need to search the project for them. T_LocationReport gets the same treatment: its loop packing the "yyMMddHHmmss" string into six BCD bytes gives way to ProtocolTool.str2Bcd. I need to confirm that helper turns a 12-digit string into 6 bytes, high nibble first.

While I'm in setTcpParams, the get, null-check and put on connectStateMap collapse into computeIfAbsent(linkId, IpInfo::new). Because the map is a concurrent one, this is probably atomic too, where the old check-then-put was not. IpInfo::new should bind to the existing IpInfo(linkId) constructor. computeIfAbsent needs a minimum Android API level, which I have to check against the module's minSdk.

Tests should assert that built frames carry the same check byte as before, that a frame with a corrupted check byte is still dropped, and that a known timestamp encodes to the same six BCD bytes.